Other code builds ProviderFactory from just a case number, next to its flag registrars, and expects it to register a flag-defaults group. Today ProviderFactory only has its provider forms, which build service objects from nine provider slots, and it cannot take part in flag registration at all. It should accept the case-only form and register the matching flag group for cases 12 to 20. get() on that form should hand back the registrar. A provider-form instance asked to register flags should fail clearly instead of behaving silently wrong.

Right now ProviderFactory implements only Factory. Its get() switches on variant and builds one of several service objects, such as TemporaryAppConfigManager for variant 0 and DeviceStateSyncer further down, from the nine provider slots. Nothing lets it be built from a single int, and it has no configure(FlagWriter) method. So the int-only use next to the FlagRegistrars has no constructor to call and no flag-registration behaviour behind it.

I want ProviderFactory to also implement ConfigProvider. The case-only constructor should delegate to the existing all-slots constructor with nulls and the case as variant. I still need to check that the delegation picks the intended overload, because the trailing array parameters are what tell the overloads apart. It then keeps a RuleConfigurator for that case, since RuleConfigurator's groups are the only ones that fit cases 12 to 20: ConfigSlot covers 0 to 7, and the other registrars' cases in that range are already taken. I delegate to RuleConfigurator rather than copying its group tables, so the flag defaults live in one place.

get() checks for the registrar first, so a case-only instance never falls into the variant switch and never dereferences null providers. configure() on a provider-form instance throws IllegalStateException naming the variant, rather than doing nothing. Tests should cover four things. A case-only instance, say case 12, should write exactly what RuleConfigurator(12) writes. Its get() should return the registrar itself. A provider form's configure should throw. The provider forms' get() results should stay unchanged.